The product page tests only cover a logged-in shopper. No test checks what a guest sees when tapping the add-to-cart action. A guest should be sent to the login screen and nothing should reach the cart, and a test should guard this.

The `openProduct` helper always launches the main screen through `AppDriver.launchMain(loggedIn = true)`, then opens the e-shop from the toolbar and taps a product group tile. Because of that, every test in this class runs as a logged-in user, and the guest path of the action button is never exercised. I want to make the login state a parameter that defaults to true. That keeps all existing callers unchanged, and I avoid copying the navigation steps into a second helper.

The new test opens "Oolong Tea" as a guest and clicks `btnAction` on the page. It then waits until the destination is `frag_login`. Navigation alone is not enough, because an add could be sent before the redirect happens. So the test also reads the `carts` object from the backend's `shop.json` store and asserts that it has no entries. Whether `carts` starts out empty in the seed data still needs a check, because otherwise the size assertion means nothing.